The storage-permission check and the event posting in the application class go through helpers with opaque one-letter names: PermissionUtil.b, PermissionUtil.f and EventBus.a. A reader cannot tell what these calls do without opening each helper. Callers should use clearly named equivalents with the same behaviour, and the redundant EventBus alias should go so there is one obvious way to post an event.

In the application class, isDataPathMissing and the old-path migration both call PermissionUtil.b(this, PermissionUtil.f). Its only documentation is a comment saying it returns true when every permission is granted, and f holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The config callback publishes the fetched bean with EventBus.a, which just forwards to post. The logic is fine. The names make the code hard to follow. I rename the helper to hasPermissions and the array to STORAGE_PERMISSIONS. Keeping the old names as aliases would leave two spellings around, so I rename outright. For EventBus I delete a() and point callers at the existing post(). The comment-writing fragment also calls a(), so it changes along with this class.

Behaviour must not change. The loop still returns false as soon as one permission is not granted, and post() is what a() already called. Before removing a(), I still need to search the whole project for any remaining callers of a, b or f, because a missed one breaks the build. A test should check that hasPermissions returns false when either storage permission is denied and true when both are granted. It should also check that a bean posted through post() reaches subscribers.